AdPolicy's ad-detection code is hard to read and maintain. `isAdActivity` and `isAdActivityOnStack` call helpers whose names don't say what they do: a `kotlin.text.StringsKt` member for string matching, and a static chain on a `com.blankj.utilcode.util` class for the activity list. Anyone checking whether a new ad SDK's activity is covered has to guess what those calls mean. I want both functions written against the public, documented APIs of the Kotlin standard library and the utility library, and detection should behave exactly as it does today.

Right now `isAdActivity` takes the top activity's class name and tests it against a fixed set of fragments. The fragments are the Google ads `AdActivity`, the bytedance openadsdk activity package, two Unity ad paths, three AppLovin entries, the Facebook `AudienceNetworkActivity`, and the bare `GuideActivity`. It also returns true on an exact match with `MslmNativeOpenAdActivity`. Each test goes through `StringsKt.OooOOo`, which is an unclear name. From the argument order and the doc comment, it is probably a substring check on the name. `isAdActivityOnStack` gets the activity list through `OooO0o.OooOooo.OooO0OO()`, reverses it, and runs `any(::isAdActivity)`.

I'll use `name.contains(...)` for each fragment and `ActivityUtils.getActivityList()` for the stack. After that, the `kotlin.text.StringsKt` import has no use and goes. `ActivityStackHelper` goes through that same unclear activity-list chain too, and it needs the same switch so both places read the stack through one named call. I'm keeping substring matching instead of moving to `startsWith` or exact class comparisons. Prefixes like the bytedance and Unity package names need substring or prefix matching. `GuideActivity` only works as a substring, because it matches any class whose name contains it, the app's own guide page included. Narrowing that would change behaviour, which this task should not do.

I still need to check two things. First, `contains` here is case-sensitive, so the old helper must have been case-sensitive as well, or matching changes silently. Second, `getActivityList()` must return activities oldest first, so that after `reversed()` the check really walks newest first as the doc comment says. Since `any` short-circuits, the order only changes how far the walk goes, not the result. A test should cover each listed fragment, a fully qualified class under each package prefix, `MslmNativeOpenAdActivity`, and an unrelated activity that must return false. It should also check that a stack holding one ad activity beneath ordinary ones makes `isAdActivityOnStack` return true.